The info-row binding class is written against helpers and method names whose meaning is unclear, so it does not read or behave like a normal data binding class. It reads the row item's fields directly. It also cannot receive its item through the generic variable-setting path that data binding callers use: passing the item under its variable id does nothing. The binding should fit the standard androidx data binding contract, work through generic variable assignment as well as its own item setter, and render the same titles as today, so that it can be maintained alongside the other bindings.

Right now the constructor maps views with `a1.i_2.n2` into 10 slots. It passes the slots to `BaseDividedRowBinding`, builds the top divider with `CrossProcessLock.bindHorizontalDivider` when slot 3 exists, tags the root and finishes with `l2()`. `l2` sets `dirtyFlags` to 2 and calls `q2()`. `h2` reads `item.rowInfoTitle` and `item.rowTitle` straight from fields when the 0x3 mask matches, and pushes them through `b1.c_2.a`. `k2` reports whether flags are pending, `o2` always returns false, and `setItem` ORs in 0x1, calls `u1(8)` and then `q2()`. What these names stand for is unclear, and a lock type that binds a divider view is especially hard to follow.

The lifecycle itself is standard data binding, so I will move the class onto the androidx contract. The component type becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, and the lifecycle methods become `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. `TextViewBindingAdapter.setText` sets the text, and `HorizontalDividerBinding.bind` builds the divider. The overrides have to match the library's signatures, so `executeBindings` and `onFieldChange` become protected. `onFieldChange` also takes `localFieldId` first and the object second, the reverse of the current `o2` order. I considered keeping the current names behind thin wrappers, but that keeps two vocabularies and still would not satisfy the library's abstract methods.

The missing piece is generic assignment. Without a `setVariable` override, a caller that sets variable 8 generically gets nothing. I will add `setVariable`. For id 8 it casts to `RowItemInfo`, delegates to `setItem` and returns true. Any other id returns false. Routing through `setItem` keeps the existing behaviour: the OR keeps the initial 0x2 bit when the first bind is still pending, and property 8 is notified. A null item is allowed and sends null to both text views. An object of the wrong type under id 8 throws a cast exception. I think that is better than ignoring it silently.

Reading the item's values through `getRowInfoTitle()` and `getRowTitle()` instead of fields is probably needed because `RowItemInfo` exposes getters. I still need to check that class so the getters exist and return the same values the fields held.

This cannot land alone. `BaseDividedRowBinding` must extend `ViewDataBinding` and accept a `DataBindingComponent`. `HorizontalDividerBinding` must provide `bind(View)`. The sibling bindings need the same treatment so the base classes and the shared mapping helper have one API: `SettingsRowBinding`, `CalendarBinding`, which declares no variables and so gets a `setVariable` returning false, and `SelectLocationBindingImpl`, which uses included layouts. The comments that mention `h2`'s mask should eventually refer to `executeBindings`. The divider local is unused apart from being bound, so I will just rename it to `topDivider`.

A test should inflate the row layout and construct the binding. It should check that the root carries the binding under `R.id.dataBinding` and that bindings are pending right after construction. After the pending bindings run, both text views should hold the item's title values. `setVariable(8, item)` should return true and update the views, another id should return false and change nothing, and `setItem(null)` should clear both texts. It should also cover a layout where slot 3 is missing, so the divider stays null without a crash.